On Android 8 and later, each dhikr, misbaha and Quran reminder notification posts to a channel that keeps the system's default notification sound. The user hears that default sound even though the reminder is meant to play only the sound chosen in the settings. The reminder channels should be silent themselves, so that the only audio heard is the sound the service plays.

In NawmDhikrSchedulingService, both places that build the notification create a NotificationChannel with IMPORTANCE_HIGH and register it unchanged. A new high-importance channel gets the default notification sound. That sound plays on top of the audio the service manages from the user's settings. The same pattern probably appears in the Matin, Soir, Misbaha and Quran scheduling services, so they need the same treatment. The fix is to call setSound(null, null) on each channel before createNotificationChannel. I keep IMPORTANCE_HIGH so the heads-up display stays. I am not lowering the importance to cut the sound, because that would also drop the pop-up.

There is a limit to this. A channel's sound cannot change once the channel exists, so devices that already created this NOTIFICATION_CHANNEL_ID may keep the old sound until the channel is deleted or the app is reinstalled. That needs a look. I also want to correct the comment on the getBroadcast call. AlarmReceiverActivity is a BroadcastReceiver despite its name, so calling it an activity wrapped as a broadcast misleads readers. A test should confirm that the reminder's channel, looked up by the notification's channel id, reports a null sound.